Every Robolectric test class that runs against the stub platform server repeats the same setup by hand. It starts the server, builds an options map with the server URL, initializes GreePlatform with the configuration resource, issues a token and writes three OAuth keys into CoreData. The teardown clears those keys again. The copies have already started to drift, which makes the tests harder to read and change. The billing test for V1 should use one shared way to start the platform and sign a user in, like its sibling tests.

Right now setUp in V1BillingTest calls PlatformServer.start(0) and builds a TreeMap of options holding "serverUrl". It then calls GreePlatform.initialize with the application, R.xml.gree_platform_configuration and those options, and waits on the platform thread. After that it issues a token for "1001" and puts oauthAccessToken, oauthAccessTokenSecret and oauthUserId into CoreData. ApiRequestTest, PurchaseTest, DepositTest and WebAppViewTest repeat this almost word for word, so I am moving all of them onto shared TestPlatform helpers. TestPlatform.start() returns the started server after initializing the platform against it, and TestPlatform.signIn(server, userId) issues the token and stores the three keys. Here I also considered a JUnit rule or a common base class, which would fit the repeated setUp/tearDown. But the tests differ in order: some wait for the platform thread between start and sign-in, some set a local user, and DepositTest signs in only inside certain tests. Plain static helpers keep each test's sequence as it is.

For V1BillingTest the order stays the same: start, get the application, wait for the platform thread, sign in as "1001". After the switch, Map, TreeMap, R, GreePlatform and CoreData are no longer used, so I drop those imports. I only touch setUp here. Whether this test's tearDown also clears the tokens still needs a look. The existing billing assertions should keep passing unchanged, and that is the check that the helper does what the inline code did.